The game's configuration class has getters whose names do not match what they return or how callers use them. A method called "Path" returns the port "80", "ApiKey" and "Path" getters return a server weight of 1, "Key" returns a REST path, and the ad-config getters carry unrelated names like getBannerRefreshInterval or getRewardedCoins for interstitial-limit and promo flags. Anyone tuning ads or server lists has to trace each call site to know what a value means. Every accessor should be named for what it actually supplies, with returned values and runtime behaviour unchanged.

Right now GameConfig hands out server and ad settings through getters whose names mislead. For each server group (Config, AdVar, Stat, Reward, AdVarStat), a String getter named ...Path returns "80" and an int getter named ...ApiKey returns 1. The call sites in ColorMatchGameApplication pass them into ServerInfo in the order url, that "80" string, the ...Rest value, then the int. So they are really a port and what is probably a weight. The main and backup server entries are worse: getMainServerKey returns getAdVarServerPath(), which is a REST path, and getMainServerPath returns the int 1.

The ad block has the same problem. MainActivity passes getAdLoadTimeout (a boolean, true) and getAdRetryDelay (getGamePrefix()) to AdvarPrefsHandler. The comment above them says they are the zipped ad config switch and the session tag. getDialogFontName returns false and goes into DialogFactory, where the comment says it swaps the confirm buttons. getPrefsMask is fed in as the AdVarData version. The long run of booleans and ints after it are, by position and by the section comment, interstitial limit settings, promo limit flags, load-another-ad-on-failure flags, the pause interstitial min and max, the blank banner type and URL, and a PC banner switch. None of that can be read from the names. That is the whole problem: the values are fine, but every reader has to count argument positions to learn what they mean.

I'm choosing a plain rename to names that state the meaning. That means ...Port and ...Weight for the server groups, ...Rest and ...Weight for main and backup, and names like isAdVarZipEnabled, getSessionTag, isDialogButtonsSwapped, getAdVarVersion, getInterstitialMgrType, isCallInterstitialLimitsOn and getBlankBannerUrl for the ad settings. Booleans get an is or use prefix. Another option is to keep the old names and add comments, or keep them as deprecated aliases. Comments already exist in places and clearly didn't stop the drift. Aliases would leave two names per value in a class whose point is to be read at a glance. Every return value and return type stays exactly as it is. Only the identifiers change.

The risky part is inheritance. GameConfig extends AbstractGameConfig. If the parent declares or defaults any of these old names, renaming here could leave a subclass override orphaned, and callers typed against the parent would quietly get the parent's value. That needs a look before I commit to the names. The same goes for any interface that AdvarPrefsHandler, DialogFactory or AdVarData might expect the settings object to implement, since gameSettings is also passed in whole. I also want to be sure no reflection or string-based lookup relies on these method names, though that seems unlikely.

Every call site has to follow. That covers the four server-list builders in ColorMatchGameApplication and the AdvarPrefsHandler and DialogFactory construction in MainActivity. It also covers getAdVarData, including the main and backup ServerInfo entries and the full AdVarData argument list. That list continues past the interstitial arguments into the promo, pause, blank banner and PC banner parameters, and each of those must map to its new getter in the same position. A misordered argument there would still compile wherever adjacent types match, so I'll check each one carefully.

A test should fix the values rather than the names. It should confirm that ports are still "80", weights 1, zip enabled true, buttons not swapped, version 1, the manager type CacheMode.WITH_PRELOAD, the interstitial numbers 3, 60 and 2, the pause min and max 0, and the blank banner strings null. Ideally it would also build AdVarData and the server lists and check that each field lands where it did before.